The portal gun's stored portal location only records x, y and z coordinates (plus an unrelated numeric "dim" value), so the game has no record of which dimension the portal was placed in. The portal's dimension needs to be stored per player the same way the coordinates are: saved with the player, copied across death and respawn, and synced to the client. Separately, the sync sent after respawn currently reads the old player's data rather than the new player's, so the client can get stale values. Both should be fixed so portal state stays consistent.

Right now PlayerVariables holds portal_x, portal_y, portal_z, fluid, Upperfly and dim, all doubles. They are persisted through serialize/deserialize with ValueOutput/ValueInput. They also have a RecordCodecBuilder codec and are copied onto the clone when the player respawns. Nothing records which dimension the portal was placed in, so teleport logic cannot tell whether the stored coordinates belong to the overworld, the nether or anywhere else. The existing dim field is numeric, and I'm not sure what it encodes. I'd rather not reinterpret it and risk breaking whatever currently reads it.

I'll add a separate String field, portal_dim, defaulting to the empty string. A string fits dimension identifiers naturally, since a resource key location like a namespaced id can be stored directly. It also avoids inventing a numeric mapping that would break for modded dimensions. The empty string doubles as "no portal dimension recorded", which is also what old saves will yield.

The field has to be threaded through every path the other variables take. In the codec it needs Codec.STRING.fieldOf("portal_dim").orElse(""), appended after dim. The all-args constructor gains a trailing String parameter in the same order, since apply(instance, PlayerVariables::new) depends on codec field order matching the constructor. serialize writes it with putString, and deserialize reads it with getStringOr and a "" fallback. The respawn copy block also needs clone.portal_dim = original.portal_dim alongside dim. That block is guarded by a condition I should keep as is, so the new field is copied under exactly the same circumstances as the others.

While in here, the AFTER_RESPAWN handler builds its sync message from oldPlayer.getAttachedOrCreate. The copy handler attaches the clone to newPlayer, so the new player's attachment is authoritative. Reading from the old player sends data that may not match what the server now holds, for instance if the clone is reset in a death case. Switching to newPlayer fixes that.

Edge cases: existing saved player data lacks the key, so both the codec orElse and getStringOr default keep loading working. An empty string must be treated by callers as "unset". Callers that set the portal still need to write the dimension, and any code that constructs PlayerVariables with the old six-argument constructor will no longer compile. I need to search the project for such calls, and for the stream codec used by PlayerVariablesSyncMessage, to confirm it routes through this codec and doesn't need a separate update.

A test should round-trip a PlayerVariables with a non-empty portal_dim through both serialize/deserialize and the codec and check the value survives. It should confirm that data missing the key loads as "". It should also check that after respawn the clone carries portal_dim (under the copy condition) and that the client sync carries the new player's values.